Speech input has two related bugs. When the user confirms in the dialog, the recognized text never reaches the caller, so confirming behaves like cancelling. After a cancel, starting speech input again does not work, and only an error toast appears. Confirm should deliver the result, cancel should still notify the caller, and the helper should work again after being cancelled or released.

Right now `stop()` dismisses the dialog and then sets `callback` to null. The recognizer's final result probably arrives asynchronously after the stop, and `handleResult` delivers nothing while `callback` is null, so a confirmed session loses its text. I can't just deliver earlier, because the result isn't ready when `stop()` runs. So the clearing belongs in `release()`, which is the real teardown. `release()` also has a second problem: it calls `cancel()` and `destroy()` on `recognizer` but keeps the reference. A later `beginListening` then calls `startListening` on a destroyed object, and the non-zero return is only surfaced as a toast. I'll null `recognizer` after destroying it and have `beginListening` call `initRecognizer()` when it is null. I still need to check that `initRecognizer` assigns the field.

Once `release()` clears `callback`, both cancel branches break, because they call `release()` and then read `callback` to fire `onCancel`. Each branch has to take a local copy of the callback before releasing. `release()` should clear the callback even when no recognizer exists. Tests should check three things: confirming delivers the result, cancelling calls `onCancel` once and delivers no result afterward, and starting again after `release()` listens successfully.